When the media sounds dialog is opened to edit a profile rather than the live phone settings, the ringtone picker should work on that profile. Today it probably starts from the system ringtone, and a pick probably lands in the system setting instead of the profile. Wanted: the picker opens on the profile's ringtone, the chosen sound is kept in the profile and shown on the button even after the activity pauses and resumes, and the system default ringtone stays as it was.

I still need to check the fragment's ringtone path. My guess is that it takes the current sound from RingtoneManager's actual default, passes that to PickerActivity under ARG_RINGTONE_URI, and writes the result back with setActualDefaultRingtoneUri. It probably also refreshes the button labels from the system in onResume. All of that is right for the plain media screen. It is wrong when the fragment edits a profile, because the profile's chosen sound is ignored and the pick overwrites the phone's real ringtone.

The fix is to let the fragment hold profile values from its arguments. In that mode the profile's URI is what goes into the picker intent, the result updates only that held copy, and the labels are redrawn from the copy on resume. I could instead write to the system and restore it afterwards, but that causes a visible side effect and could leave the system in a wrong state if something fails. The notification and alarm buttons probably go through the same code and need the same split. I also have to handle a profile with no ringtone set, and make sure the held values survive recreation through the arguments or saved state.

The test creates a MainActivity whose system ringtone is internal/audio/media/1. It shows the fragment built from a ProfileHelperTest profile and clicks the ringtone button. The started intent must carry ProfileHelperTest.RING. It then feeds back external/audio/media/2 and does a pause/resume. The button must read "Alpha", and the system ringtone must still be the original URI.